The frame content subclasses each describe their title bar, setup and show hooks under different method and field names, so the frame base cannot offer one contract. The personal center page should use the shared names and keep its current look and behaviour.

Today PersonalCenterContent overrides initTitleBar, initContentView and onPageShow. It sets showBackButton, showTitle, showRightButton and showTitleBar, alongside showBottomBar and the title, right-button text and listener. Sibling pages use other names for the same hooks, such as initState or initView, createView or onCreateView, and onShown. The NdFrameInnerContent base is moving to one vocabulary: initFrame, initViews, onShow, titleBarVisible, backButtonVisible, rightButtonEnabled and scrollable. Because every hook here carries @Override, this class probably stops compiling until it follows. A bridging alias in the base would only keep the split alive, so renaming the overrides directly is the better choice.

In initFrame I map showTitleBar to titleBarVisible, showBackButton to backButtonVisible and showRightButton to rightButtonEnabled. I drop showTitle, since the new contract has no separate flag for it. I keep showBottomBar true and set scrollable to true, as the other scrolling pages do. onShow keeps its (boolean isForward, int source) shape and the forward-only reading of the bag, so going back still does not apply it twice. Other subclasses and callers of the old names still need a look. A test should check that the page shows its title bar, back button and title, has no right button, keeps the bottom bar, and applies the bag only on forward navigation.